The top carousel can crash when its item list shrinks, for example after a refresh returns fewer items. The pager still asks for a key for a page index that is now past the end of the list. The carousel should survive list changes without crashing.

The HorizontalPager in TopCarousel is keyed by `items[page].id`, so a rebuilt list keeps the pager on the same card. The pager's page count and the `items` list can be briefly out of step. This probably happens when the pager still holds a stale count or runs a key lookup for an old page after `items` has shrunk. Then `items[page]` is read with an index at or past `items.count` and throws. The indicator below already protects itself with `minOf(pagerState.currentPage, items.count - 1)`, which suggests the mismatch is expected.

I'll guard the key lambda so it returns the item id when `page < items.count` and falls back to the page index otherwise. That keeps id-based keying for valid pages and never indexes out of range. Clamping the index to the last item would hand several pages the same key, and keys must be unique, so I prefer the raw index. The page content lambda still indexes `items[page]` directly, so it probably needs a similar guard; the page-count source is worth checking too. A test should shrink `items` while the pager sits on a later page and assert that it does not crash.